Across the dialog click listeners, the Dexter permission listeners and the model setters, null-argument guards go through `a0.e_2.i`, a helper whose name says nothing about what it does. Readers cannot tell these are parameter null checks without opening it. I want every one of these guards to use the standard Kotlin runtime parameter null check, so intent is obvious and behaviour stays predictable. The dialog listener's dismiss behaviour per option must not change.

In this listener, the `onClick` switch guards `dialog` with `e_2.i(dialog, "dialogInterface")` in cases 0, 21, 22, 23 and in the default branch. Only 0, 22 and the default then call `dismiss()`; 21 and 23 return without dismissing. The guard's name is unclear, which is the whole problem. From its call pattern, a value and a parameter label, I take it to be a parameter null check, but I still need to confirm its semantics before treating the swap as behaviour-preserving. The same call appears in `DialogClickListener`, `TicketModel`, `VirtualReservationModel`, `VirtualQueueHourBlocks` (including a doc comment that names it) and both permission listeners, so all of them move together.

I am choosing `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`, even though some of these files already import `java.util.Objects`. The Kotlin check fits the existing labels such as "<set-?>" and "this$0", and it probably keeps the same exception kind and message shape, while `requireNonNull` would change both. I also need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still references `a0.e_2` before it can go. The unused `int i = ...` locals and the per-case control flow stay as they are.

A test should pin down two things. A null `dialog` throws with "dialogInterface" in the message. A non-null one is dismissed for options 0, 22 and any value outside 0 to 23, including negatives, and is not dismissed for 21 or 23.